Two defects in ticket translation when detecting the language. First, when an entity is linked to more than one formatter, its texts can be queued for translation once per formatter, which sends duplicate translation requests. Second, when detection fails, the code checks the wrong UI state, so it can leave detection stuck at Loading or overwrite a state that has already resolved. Each entity should be queued at most once, and a detection failure should only replace a detection state that is still Loading.

In the detect-success path, `updateEntityState` runs the predicate lambda for every formatter that matches the entity's type and id. That is probably more than one formatter, since the lambda gets called per formatter. Each call where `isDiffFromUserLang` and `formatter.isTranslatedContentRequested` hold appends `entityToTexts(entity)` to `textsToTranslate`, so the same entity's texts pile up. I will add a local `queued` flag, captured by the lambda, so the texts are added at most once. The predicate still returns true, so every formatter still gets `TranslateState.Data`. I prefer this to deduplicating `textsToTranslate` afterwards because it stays local and leaves the list order unchanged.

In `markDetectFailed`, the predicate checks `formatter.translateUiState is TranslateState.Loading`. The Error it writes is a detection result, so the guard should check `detectedLangDiffFromUserLangUiState`, and the comment needs the same fix. Tests should cover two things: an entity shared by two formatters that both request translated content is queued only once, and a detect failure sets Error only where the detection state is still Loading, whatever the translate state is.